The team scoring screen's event classes have names that don't match what they do. ShowNoteEvent actually submits the scores, and CloseEvent actually clears the error message. Their toString already reports "Submit" and "ClearError". Readers of ScoreViewModel and the screen code get misled. The event types should be named for what they do, with behaviour unchanged.

In ScoreViewModel.handleEvent, a ShowNoteEvent reads the current state once and launches a RefereeSuspendAction with it. A CloseEvent applies StateReducer(27). The event declarations already document these as "Submits the scores as they stand" and "Clears the error message once shown", and their toString returns "Submit" and "ClearError". Only the class names are misleading. I'll rename the classes to Submit and ClearError to match, rather than change the toString values or add new event types, which would introduce a second vocabulary for the same events. Each keeps its private constructor and @JvmField instance singleton.

Every reference has to follow. That includes the instanceof branches and the handleEvent Javadoc list in ScoreViewModel. It also covers ScoreEventHandler's variant 0 call and its comment, the snackbar effect in RefereeScreens that dispatches the clear, and TeamScoreContent's submit lambda and import. Since these are singletons compared by type, behaviour should be identical. A test should pin down two things: Submit launches the action with the state captured at arrival, and ClearError applies its reducer. I'll also search the project for any remaining uses of the old names.